The SIP future value calculator does not handle input that is not a number, such as a lone "." or a tenure like 2.5. It should show "Please enter valid numbers" in the result line instead of failing or leaving an old result. The planning calculator should also show this message, not keep its previous text.

In SipFutureValue the click handler first checks the fields, then parses them directly. It reads the tenure with Integer.valueOf and the investment, lump sum and rate with Double.valueOf. Text that gets past the empty-field checks but is not a number throws NumberFormatException. A lone "." is one case, and so is a decimal tenure, because the tenure counts payments and must be a whole number. I still need to check whether anything above this code catches the exception. If nothing does, it probably leaves onClick and crashes the screen.

I will wrap only the four parse calls in a try that catches NumberFormatException. On failure it writes "Please enter valid numbers" to result and returns at once, so the calculation never runs on partly assigned or stale values. A narrow catch is better than SipPlanning's catch of all Exceptions, because that catch also hides real calculation bugs. SipPlanning's catch currently only prints the stack trace, so its result keeps its old text. It needs the same message set there, and its comment needs updating. A test should enter "." as the periodic investment with otherwise valid monthly inputs and assert that the result reads exactly "Please enter valid numbers".